The homework model classes HomeWorkStudentDetail, HomeWorkStudentListInfo and HomeWorkTeacherDetail now live in com.elbevik.app.sst.homework.model, beside HomeWorkListInfo. This reading-preview screen still imports them from the old com.elbevik.app.sst.module.homework.model package, so it no longer compiles. It needs to point at the new location so the build passes again.

This file already imports HomeWorkListInfo from com.elbevik.app.sst.homework.model. Its three other homework models are still imported from com.elbevik.app.sst.module.homework.model. The model classes are being moved into the shared homework package, so those old paths no longer resolve. The fix is to point the three imports at com.elbevik.app.sst.homework.model. Nothing else in the file needs to change: the class names stay the same, and the contract, presenter and adapter imports stay under module.homework. I am not adding aliases or leaving copies in the old package. That would keep duplicate types alive and invite confusion over which one a presenter returns.

Other consumers need the same fix. These include the work-notice screen and the homework list fragment, and that fragment also switches VideoPlayerAware to the library.video.widget package. I should grep for any remaining module.homework.model references, including in layouts or Gson type tokens. The check that matters is the compile itself, plus a quick run of the reading preview to confirm the data still parses into the moved classes.